The user configuration the server returns now carries many more settings than the client's user config model can hold. These include date quotas and prices, free chat and free reply counts, VIP and gift prompt texts, and display and mode switches. Because the model has no place for them, they are dropped when the config is read. Date-creation counts live in a separate date quota object, so the free-create check on the create-date screen does not read from the same source as the rest of the user's settings. All of these values should be kept on the user config, so screens can read one consistent source.

Today UserDataConfig is a flat Serializable bean. Its private fields include auditMode, autoGreetList, callEnabled, dailyLimit, vip and voiceCallPrice, each with a plain getter and setter. Any key in the server's user-config payload that has no matching field is simply lost. The date-related numbers, such as free create count and created count, are read in CreateDateActivity through MyApplication.dateQuota. That is a second object, and it has to be kept in sync with the user config on its own.

The need comes from the server side. The config response now has date settings: agreeDateLimit and agreeDateUsed, createDatePrice and replyDatePrice, and prompt strings such as agreeDatePrompt and replyDatePrompt. It has free-usage counters: freeChatLimit, freeChatUsed, freeCreateCount, createdCount and freeReplyCount. It has VIP and gift prompt texts and their switches, plus a few mode flags: quickPayMode, vipGuideMode, fcoinShowStyle, replyLimitLevel and greetCoverEnabled. It also carries billingSeconds, a command string and tempPrompt. The model has nowhere to put any of these.

I could have kept a dedicated quota object and extended it. But the existing class is already the single flat bag for per-user server settings, and the values arrive in the same payload. A separate holder would mean a second parse step and a second place to refresh. So I add the fields directly, as plain private members with standard accessors, matching how the class is already written. Counts, limits and modes use int, prices use double, prompts use String, and the one flag uses boolean. Boolean getters use the "is" prefix, as the existing boolean fields do, so whatever bean or JSON mapping fills the class probably picks them up the same way. I also need to confirm that the mapper matches the server's key names exactly.

Edge cases come from primitive defaults. When the server omits a key, the int fields read as 0, the doubles as 0.0, the booleans as false and the Strings as null. A freeCreateCount of 0 therefore sends CreateDateActivity down the paid path, which is the conservative fallback. Any code that shows the new prompt strings must handle null rather than assume text is present. Adding fields to a Serializable class also changes its default serial form. I need to check whether a cached UserDataConfig is stored anywhere and whether a serialVersionUID is declared. If one is stored and none is declared, an old cache could fail to deserialize after an update.

Beyond this class, CreateDateActivity has to switch both its free-create check and its createdCount increment from MyApplication.dateQuota to MyApplication.userConfig. Any other readers of dateQuota probably need the same move, and once none remain that object can probably be retired. In the same effort User gains a vipEndDate string with its accessors, because the VIP prompts are being surfaced alongside it. Where the new prompts and switches get displayed still needs a look in the screens that use them.

A test should parse a representative config JSON containing every new key and assert that each getter returns the parsed value, including the doubles for the two prices and the boolean for greetCoverEnabled. A second case should omit the keys and pin down the defaults: zero, false and null. A round trip through Java serialization should keep all fields. A small check on the create-date flow should confirm that a positive freeCreateCount on userConfig selects the free path, and that a success increments createdCount by exactly one.